The notification types now use different names for their "should this go out" check and for storing a listing id. The saved-job notification scheduler still calls the old names, so it needs to move to the current API. It should keep scheduling and clearing exactly as it does today.

Today `scheduleSavedJobNotification` asks `singleSavedJobNotificationType.shouldSchedule()`. If that is true, it stores the listing id on the injected type with `setListingId`, passes that same instance to `tipsAndFeedbackNotificationScheduler.scheduleNotification`, and logs. If it is false, it writes an empty string so an old listing's id does not linger on the shared instance. The notification type's methods are being renamed, and the login use case is switching to the new check at the same time. So this class should simply call the new names. I could keep the old names as aliases on the type, but then the notification types would carry two words for the same thing.

Behaviour must not move. The id has to be stored before scheduling, because the scheduler gets that same object. The else branch must still clear the id with an empty string. A test should pin three things. When the check passes, the listing id is saved before `scheduleNotification` is called. When it fails, the id is saved as an empty string and nothing is scheduled. The returned Completable should still complete in both cases. I also need to update any mocks or fakes of the notification types in existing tests to the new method names.